MeasuredLayoutCache types its alignment lines as FunctionHolder in applyValue and getValueFor, not as Compose's AlignmentLine. Because of this, real alignment lines cannot be passed in. The horizontal-versus-vertical choice when reading the packed position also tests for FunctionHolder, when it should depend on whether the line is horizontal. The merge of a repeated line reads a raw field, not the line's own merger. These methods should accept Compose alignment lines and treat horizontal and vertical lines correctly. Then cached alignment values match what layout expects.

Right now applyValue carries a line position up the coordinator chain and packs the int value into both halves of a float offset. It then picks which half to read based on `alignmentLine instanceof FunctionHolder`: FunctionHolder lines take the low (y) bits, everything else takes the high (x) bits. When the map already holds the line, it merges the old and new values through `alignmentLine.function`. getValueFor also takes a FunctionHolder. That type says nothing about orientation, so the y/x choice keys off the wrong thing. Any caller holding an ordinary AlignmentLine cannot use these methods at all.

The fix is to type both parameters as androidx.compose.ui.layout.AlignmentLine. The orientation check becomes `instanceof HorizontalAlignmentLine`, and the merge goes through `getMerger$ui_release()`, which is how the line defines combining two positions. I could keep FunctionHolder and add an orientation flag to it, but that duplicates what the Compose types already express, and `coordinator.getAlignmentValue` probably expects an AlignmentLine anyway. The `defaultLine` local from AlignmentLineDefaults stays as it is. It is unused in the merge, and I am leaving it alone. I still need to check every caller of applyValue and getValueFor and make sure they pass AlignmentLine instances, not FunctionHolder. The map key type changes with this, so lookups must use the same line objects.

For tests, a horizontal line such as FirstBaseline should store the y component, and a vertical line should store x. Both come from the same packed value, and applying a value to a line not yet in the map should store it as is. Applying a second value to an existing line should produce the line's merger result, not simply the latest value. getValueFor with kind 0 should delegate to the coordinator for the given line.